The comment like and unlike calls in the party detail screen name their endpoint through a constant called aY, which reveals nothing about what it is. Readers cannot tell which URL these requests hit. The calls should name the note-comment favour endpoint directly, and the meaningless alias should go.

Today likeComment sends a POST to APPConstant.aY and unlikeComment sends a DELETE to it. In the constants class, aY is only an alias that equals favorNoticeCommentsUrl, which is BASE_URL plus "noticeCommentFavors". So the behaviour is right, but the name tells nothing. Anyone reading either method has to jump to the constants file to learn that both calls hit the comment-favour endpoint. That also makes the doc comment's claim, that unlike uses the same endpoint as like, harder to check.

I'll point both requests at favorNoticeCommentsUrl and delete aY from the constants. Renaming aY would only create a second name for the same URL, and the descriptive constant already exists. Because the value doesn't change, requests go to the same URL with the same methods. Deleting the alias means any other code that still refers to aY won't compile, so I need to search the project for such uses and switch them too. A test could assert that both methods build their request against favorNoticeCommentsUrl.